The synchronized LRU cache from CacheFactory.getLRUInstance(true, size) can end up holding more entries than its configured size when several threads put into it at once. A bounded cache that overflows under concurrency defeats its purpose, so it should stay at exactly its limit.

When the first argument is true, CacheFactory.getLRUInstance probably hands back a cache meant for multi-threaded use. Its put, though, likely does the insert and the eviction of the least-recently-used entry as separate steps, or only some of its operations are guarded. Under contention, two threads can both see room, or both evict the same entry, and the size drifts past the limit. The fix has to make the whole put, meaning the insert, the eviction check and the removal, one atomic step under a single lock. Syncing the backing map alone still leaves that check-then-act gap open. The size query and any other reads should probably share the same lock so they see a consistent state. Other parts of this change also touch the queue, string and CSV helpers, but those are separate work.

The test should put heavy pressure on the cache with distinct keys. I plan eight threads, each putting 2000 unique keys into a cache sized 50. After joining all of them, size() must be exactly 50. Every key is new, so eviction has to happen on almost every put, which is where any race would show.